The butler chat screen no longer builds against the project's current libraries. It calls short, opaque members: single-letter stream operators, an unnamed chat SDK adapter and utility classes, a list refresh method called `c()`, and service method names that the API client no longer offers. The screen needs to work against the readable APIs the rest of the app is moving to. Separately, the emoji backspace button fails to delete a whole emoji code when the cursor is not at the end of the input, leaving a broken fragment. Both should be fixed so chat compiles and editing behaves correctly.

Right now the activity talks to its dependencies through names that carry no meaning. Every network call chains `.a(...)` for the transformers and `.b(...)` to subscribe. The emoji grid adapter is `b_2` and the pager adapter is `com.m7.imkfsdk.chat.g`. The SDK listener type is `ChatActivity.e`, and emoji data comes from `com.m7.imkfsdk.a.c.a().a`. The pull-to-refresh list is finished with `mChatList.c()`. None of this lines up with the RxJava-style API the project now uses elsewhere. The enterprise auth screen and the index header view are being moved to `compose`, `subscribe`, `doOnNext`, `debounce` and `observeOn` in the same way, so this screen has to follow.

For the stream chains the mapping is mechanical. Each transformer application becomes `compose(...)`, keeping the order the code has now: `networkTransformer()` before `applySchedulers()` for the send calls, and only `applySchedulers()` for the log, window-page and mark-read calls. The terminal call becomes `subscribe(...)`. I'm not wrapping or abstracting these chains differently, because a straight rename keeps behaviour identical and makes the migration easy to review.

The service methods also need their current names. `getChatLogList` and `getChatWindowPage` both become `getResponseBody`, since both already consume a raw `ResponseBody`. The three send calls become `postChatText`, `postChatImage` and `postChatVoice`. The mark-read call becomes `postAbaseForm`. I need to check that the primary service interface really declares these with matching parameter and return types, especially that `postAbaseForm` yields something with a `code` field, because the lambda reads `result.code`. In the same way, `BitmapUtil.getRotationDegree` becomes `readExifRotation`, `ChatClient.waitForSignal().addConnectionCallback(this)` becomes `setListener(this)`, and every refresh-finish call becomes `onRefreshComplete()`. On the SDK side, the emoji source becomes `EmojiUtils.getInstance().getEmojiPages(this)`, which takes a context where the old one was a bare field read. Span creation becomes `makeEmojiSpannable` with the same arguments, and the adapters become `EmojiGridAdapter` and `EmojiPagerAdapter`. The listener type becomes `ChatActivity.Listener`. I still need to confirm that the activity's own listener implementation and the connection callback interface it implements still fit the renamed types. The new `ChatManager` in the chat package has the `addMessageListener` this screen already calls, which is reassuring.

The one real behaviour bug is in emoji deletion. The code checks `":".equals(body.substring(selectionStart - 1))`, but that substring runs from just before the cursor to the end of the text. It only equals ":" when the cursor sits at the very end. With the cursor in the middle, the check fails, the whole-code deletion is skipped, and a partial `:xxx` is left behind. Bounding the substring to `selectionStart - 1, selectionStart` compares exactly the character before the cursor. The `selectionStart > 0` guard already keeps the lower bound valid.

Across the three places that call `onRefreshComplete()`, the branches keep their current conditions: after a failed history load when logs exist, after refreshing the list, and when there is no chat state to fetch. So the spinner must still stop on every path.

Tests should cover the emoji backspace with the cursor at the end and in the middle of text, checking that the full code back to the previous ":" is removed in both cases. They should check that a failed log fetch shows the toast and ends the refresh. They should check that each send path still applies the network check before scheduling and that mark-read flips `unread` only when the code is 0. A plain compile against the current API client and the current SDK is itself the main check.